CacheKeys is a Java class that has to be used through a singleton INSTANCE, as if it were a Kotlin object. Its parameter names, phoneHash and newFlag, don't match what callers pass in, which is a user id and a sign-up type. Make it a plain static utility with accurate parameter names, and keep the stored key strings unchanged so existing saved sign-up data still resolves.

Right now CacheKeys exposes a public static INSTANCE and two final instance methods, cityNameKey and registerDateKey. Every caller writes CacheKeys.INSTANCE.xxx, but the class holds no state, so the instance has no purpose. The parameters are named phoneHash and newFlag, while HomeFragment, WorkExperienceActivity and the tests all pass UserManager.userId and type. That mismatch misleads anyone reading the key format. I'll make both methods static, add a private constructor so nobody instantiates the class, and rename the parameters to userId and type.

The key strings have to stay byte-identical, "city_name_" or "register_date_" followed by the id, an underscore, and the type, with a null type still becoming 0. Otherwise records already stored in MMKV would stop matching. I could annotate INSTANCE to keep the current call sites compiling, but dropping it is cleaner. That means updating HomeFragment, WorkExperienceActivity and RiderSignUpTest, and probably grepping for any other INSTANCE users. The existing tests already exercise put and get round-trips through these keys, but both sides of each round-trip call the same key method, so they would still pass if the format changed.